ReaderUtils still carries a static error-result resolver for image loading that belongs to the image library, not the app, and nothing in the app calls it. Its text-appearance helper reads its attribute through a hand-kept attribute array instead of the app's own generated styleable resources. The Statsig user builder makes its maps through an in-house collection helper. I want ReaderUtils to hold only app code, with the resolver kept intact somewhere outside it. The attribute lookup and the user maps should behave exactly as they do today. That way the class reads as app logic and matches the other component views.

ReaderUtils holds three unrelated things I need to deal with. The first is resolveExceptionHandler. For a ResolutionException it tries the primary resolver, then the scope fallback, then the secondary resolver, then the scope default. Any other throwable starts at the secondary resolver. It always wraps the result, even a null one, in an ErrorResult2. The second is applyTextAppearance, which obtains styled attributes through StyleableAttrs2.TEXT_APPEARANCE and reads the integer at index 0. The third is the Statsig user builder, which builds its private-attribute and custom maps with CollectionsUtil.mapOfPairs.

The resolver is image-library error handling, and I believe no file of the app calls it. I could simply delete it. Instead I'll move it unchanged, Javadoc included, into a separate holder class that stays out of the build. That keeps the logic available if it turns out to matter, while ReaderUtils keeps only app code. A short comment at its old spot will say where it went. Before moving it, I still need to confirm across the project that nothing references it. If anything does, the build breaks.

For the text appearance, I'm switching to R.styleable.StyledTextAppearance. ComponentHelper and ImageButton are moving to R.styleable arrays in the same way, so the component views will all read attributes the same way. The risk is index order. The code reads getInteger at index 0 with a default of -1. So the enum attribute has to be the first entry of that styleable declaration, or every lookup shifts. I need to check the resource file for this. The Javadoc should name the new styleable. The 0–26 mapping and the rule that a missing or unknown value leaves the view alone do not change.

For the maps, Kotlin's MapsKt.mapOf with a single Pair gives a one-entry map with the same key and value as before. That map is read-only, so I should probably check that the Statsig SDK never mutates what it is given.

Tests should check three things. applyTextAppearance must leave the appearance untouched when the attribute is absent, and must still apply a style for a valid value. The built Statsig user must carry brand "northshelf" as its custom map, and an "email" private attribute only when str is non-null. Finally, the project must compile without resolveExceptionHandler in ReaderUtils.